The tween calls in the review-game worlds are hard to read. Chaining a completion callback and starting a tween in a manager are done through short, unclear method names. A reader of this world, for example in the card, bottle and car animations, cannot tell what happens after a tween ends or where it runs without opening the tween class. The sibling worlds have the same problem. I want these call sites to use descriptive names for "run this when the tween finishes" and "start in this manager", consistently across the worlds. Behaviour and timing must stay exactly as they are now.

Throughout this world, every animation is built the same way. A Tween or Timeline is configured with target, ease or push. A callback is attached through `.s(...)`, and the tween is launched with `.start(getActionTarget())`. Examples are the card drop-ins, `showLine`, the shake-and-return sequences that end in `markDone`, `settleCard`, `hideCards`, the bottle stages and `driveOff`. The chain reads fine until it reaches `.s`, which says nothing about when the runnable fires. `.start(...)` is also slightly misleading, because what it really does is register the tween with the given manager. Judging from how the code relies on it, for example with `hideLine` following `settleCard`, `.s` is the completion hook. So the cause is naming, not logic.

I am going to rename the call sites to the descriptive forms `onComplete(...)` and `startIn(...)`. The neighbouring worlds move the same way. ReviewGame12World already switches its `.s`/`.start(getTweenManager())` pairs. ReviewGame241World and ReviewGame13World also replace `M1`, `q0` and `X` with `ease`, `delay` and `setTask`. Doing it everywhere at once keeps the tween API readable in a single vocabulary. One alternative would be to add readable aliases and leave the old calls in place, but the code would then mix two spellings for the same thing indefinitely. Another would be to wrap each chain in a local helper, but that only hides the names in one file. A straight rename at every call site is the least surprising option.

Some parts stay as they are. The `(Tween)` and `(Timeline)` casts wrapped around the chains stay. The callback method probably returns a base type, so the cast is still needed before `startIn`, and I will keep them rather than guess at the return types. In the selection handler, `.s1()` on the scale-up tween is a different, unclear method. It is not the completion hook, so I leave it alone and only change its trailing `start`. `getActionTarget().t2(selected)` is also untouched. Method references such as `this::showLine`, `this::hideAreas` and `this::finishCar`, and the shared `onShown` runnable, pass through unchanged.

The edge cases are all about preserving order and targets. Each callback must still fire once, after the tween or the whole sequence finishes. That matters for the Timeline sequences, where `markDone` has to run after both the shake and the move back, not after the first child. The `Tween.set` step inside the answer sequence keeps its runnable as is. Tweens on `FloatObject` for the hit areas, and on IK data in `driveOff`, must still start in the same action target, so the areas keep pace with the frame's 525-unit drop.

Beyond this file, every other world that uses the old names has to change in the same pass, or the build breaks wherever the tween classes stop offering `s`/`start`. I still need to check whether the tween library keeps the old names as deprecated forwards or drops them. If they are dropped, any caller I miss fails to compile, which at least makes omissions loud.

Compiling is the main check here, since no behaviour should change. A worthwhile test pins down the contract the rename relies on. A tween started with `startIn` on a manager advances only when that manager updates. Its `onComplete` runnable runs exactly once, when the duration has elapsed, and not before. For a sequence, it runs after the last pushed child. Playing through a card answer and the car exit by hand would confirm the chained steps still line up.